The card front fragment keeps the drawable resource ID of the shown card in a field and a getter named `cardView`. The name suggests a View object rather than an int resource. This misleads anyone reading or calling it from the game activity or tests. The name should say what the value really is.

In `onCreateView`, `CardFrontFragment` reads the "resId" integer from its arguments and stores it in `cardView`. It then passes that value to `setImageResource` on the `front_img` ImageView. `getCardView()` exposes it. So the value is a drawable resource ID, and 0 if the argument is missing, as the comment notes. The name `cardView` suggests a View, which is wrong and makes callers like `Game` read oddly when it saves "resId" into the instance state. I'll rename the field to `imageResource` and the getter to `getImageResource()`. This says exactly what the int is and matches `setImageResource`.

Behaviour stays the same: the same argument key and the same default of 0. Only callers need updating. `Game` uses the getter when saving state. `GameTest.tapCard` reads the drawn card to compare against `R.drawable.card_time_bomb`. Those call sites are all that must change. The existing test already covers that the getter returns the drawn card's drawable, so no new test is needed. I should still search the project for any other uses of `getCardView`.